The live-class screen has misspelled identifiers. There is rlNoRaiseAnds for the raise-hands bar, ivMuenMore for the menu button and rpHomeProgerss for the raise-hand countdown progress. The focus helper also takes a parameter named State_RaiseHands, which breaks the camelCase used everywhere else. These names are confusing to read and search for. They should be spelled correctly and consistently, with no change in behaviour.

In BaiJiaYunExtract.onFocusChange the raise-hand state comes in as State_RaiseHands and the bar as rlNoRaiseAnds. The logic itself is fine. When the comment box gains focus and the state is anything other than "NoRaiseHands", it hides the raise-hand bar and rlBottom. When focus is lost it restores only rlBottom. I'm renaming the two parameters to stateRaiseHands and rlNoRaiseHands, and updating the comment that mentions the bar's name. The conditions and visibility calls stay exactly as they are.

Parameter names are local, so this file compiles by itself. The field names are not local, though. The activity's fields ivMuenMore, rlNoRaiseAnds and rpHomeProgerss become ivMenuMore, rlNoRaiseHands and rpHomeProgress, and every use has to change with them. That covers the setMax call, the focus listener, raiseHands, the onNext countdown and cancelRaiseHands. The view binding assigns to these fields and nulls them in unbind, so it needs the same renames. That includes ivMuenMoreView and the field names quoted in its error strings.

I'll leave the layout resource IDs (iv_muen_more, rl_no_raise_ands, rpHomeProgerss) alone. Renaming them would also mean touching the layout XML, and that is a wider change than this naming fix. The existing test clicks the menu button to open the dialog, so it has to use ivMenuMore. Beyond that, the test should still find the dialog's image_set view, which confirms the binding wires the renamed field correctly.